The view model's listener field is named `locationListener`, but the object it holds is a general `DeviceFindListener` for the device-find screen. That name misleads readers about what the object does. Give the field a neutral name, update every reference, and leave behavior unchanged.

`DeviceFindViewModel` holds one `DeviceFindListener`, built with the view model itself. The activity's setup registers it on `LocationHolder.instance`. So does the click listener for the my-location action, which registers it even when no position is known yet. `onCleared` takes it off `tracker.listeners` before calling `stopLocation` and releasing the search model. The field name `locationListener` implies the object only handles location. The type is a general device-find listener, so I'm renaming the field to `listener` to match the type instead of the registration site.

This is a pure rename. All three sites must keep pointing at the same instance. If the add in the activity or click listener and the remove in `onCleared` referred to different objects, the static tracker would keep holding the cleared view model. The field is public, so other callers probably exist, and I still need to search the project for any remaining `locationListener` uses. A test should check that after `onCleared` the tracker's listener collection no longer contains the view model's `listener`.